The tangent-line plotter no longer builds against the current charting classes and formatting helpers. It still uses the old chart package, an outdated chart-options field, the old result type of equation evaluation, and a formatting call that the other workings no longer use. It should compile again and keep producing the same tangent chart, contact-point labels and slope working for users.

Right now TangentPlotter imports ChartOptions and ChartRenderer from the v4 package. It stores eq.evaluate's result in a Map<String, Number>. It turns on value labels for the contact-point series with options1.valuesVisible, and it builds the slope row with HtmlFormatter.joinCells. The rest of the code has moved on: the chart classes now probably live in a chart package, and evaluate appears to return Map<String, Object>. DescriptiveFormulas sets a ChartOptions flag by a new name (smoothed), which suggests the options fields were renamed and value labels are now showValues. DescriptiveFormulas also builds its expression rows with HtmlFormatter.bracketList, passing loose strings with highlightMarker splitting numerator and denominator. That is the same layout the slope row needs, so I'll call bracketList rather than keep a separate joining helper alive.

For the evaluate result, I'll widen the declared type to Map<String, Object> and not cast. The value still goes through Numbers.toDouble(newTangent1.get("answer")), so I need to check that toDouble accepts an Object and copes with whatever evaluate puts under "answer". I'll also check whether anything else in the file reads that map and expects Number. A test should confirm that the contact-point series still shows its value labels. It should also confirm that the slope row still renders Δy over Δx as a fraction followed by deltaY over deltaX, and that m still comes out of the evaluated "answer".